When the server answers a request with E00049 (the account has logged in on another device), the user gets no visible explanation. The app is supposed to tell them, wait briefly, then close the open pages and go back to the splash screen, but that does not reliably happen today. The tip should appear on whatever page is open, appear only once even if several requests get the same answer, and lead back to the splash screen.

Today `onUserLogin()` in the application class only posts a delayed runnable through `new Handler()`. Its comment says that after 3000 ms it acts only if the tip dialog is still showing. If nothing has put up `mTipDialog` by then, which is probably the case on this path, the runnable does nothing. The user is left on the current page with no message, and the pages never close.

The fix belongs in `onUserLogin()` itself, just before the delayed post. I take the top activity from `getTopActivity()` and build a non-cancelable `AlertDialog` on it with the `dialog_title` title and the `message_user_login` message, then store it in `mTipDialog`. I show it only when `mTipDialog` is still null, so a burst of requests that all get E00049 produces one tip, not a stack of them. I also show it only when there is a top activity, since a dialog needs a window to attach to. The application class then needs the `R` import. I leave the delayed runnable as it is, because it already checks that the dialog is still showing before it acts. `new Handler()` still depends on the calling thread having a Looper, which the existing comment already warns about.

In RequestTest, the existing test that E00049 delivers nothing stays. The new test starts a `QuestionExpiredActivity` and sends E00049. It checks that the latest alert dialog is showing with the `message_user_login` text. Then it idles the main looper for 3 seconds and checks three things: the dialog is gone, the next started activity is `SplashActivity`, and the page is finishing.